In the pro dialog, the buy and manage buttons each hard-code a 1500 ms click throttle, and a comment warns it must be kept in step with the shared click delay by hand. The two values can drift apart. Both buttons should always follow the single shared delay.

Right now bindBuyAction and bindManageAction both pass a literal 1500 to ViewUtils.setThrottledOnClickListener. The comment above the buy listener admits this duplicates CLICK_DELAY_MS and asks whoever edits it to keep the two in step. That is a manual rule nothing enforces. If someone retunes CLICK_DELAY_MS, these two buttons quietly keep the old throttle while the rest of the dialog moves on.

The direct fix is to pass CLICK_DELAY_MS in both calls and delete the now-pointless comment. I could instead add a new constant just for these buttons, but that would bring back the same drift problem, so I won't. The bindManageAction listener has the same literal, so it gets the same treatment. The behavior only stays identical if CLICK_DELAY_MS currently equals 1500, and I still need to check its value and type before relying on that. A test should confirm that a second tap within the delay is ignored and that the throttle tracks the constant.